The window classes name the parameter array of declarerGlobale inconsistently: param here, and __wd_parametres, argOrigine and vWD_P elsewhere. We want one descriptive name across the windows so readers can compare them, with no change in how parameters are received or registered.

In GWDFWIN_Terminos, declarerGlobale takes the array as param. It passes param to super.declarerGlobale with 0 and 1, then takes param[0] as vWD_nPr_ID. If the array is null or empty, it falls back to an empty WDChaineA. Sibling windows express the same logic under other names. I am renaming the parameter to parametres, matching the Politicas sibling window, which takes the same name. PassengerForm becomes vWD_parameters. I am not extracting a shared helper, because PassengerForm registers a different global with different traiterParametre arguments.

This is a rename only. The null check, the length-greater-than-zero check, the first-element-only read, and the call order before nPr_ID is assigned all stay as they are. I also update the comment so it stops naming the old identifier. A test should open the window with no argument, with an empty array, and with one value, and confirm that nPr_ID holds the same converted object as before.